Tests that drive the home screen must reach the same HomeViewModel that the home screen composes, which is the one scoped to its navigation back-stack entry. Otherwise state set in the test does not show on screen. One test builds that lookup inline, and another uses app.viewModel<HomeViewModel>(). This should be one shared test-support helper that any home test can call.

Today ServiceBookingTest gets the home view model by hand. It takes the current back-stack entry from the activity's navController(), builds a ViewModelProvider with a HiltViewModelFactory over that entry, and asks it for HomeViewModel. ReservationsScreenTest calls app.viewModel<HomeViewModel>() instead. That probably resolves against the activity and not the nav entry, which would give a different instance from the one the screen renders, so bookings sent through it would never appear. I'm moving the entry-scoped lookup into the support file next to navController() and settled(), as an extension on App, so both tests share one correct path.

The helper assumes the nav controller exists and that the current entry is home. It force-unwraps both, so it has to be called right after signInToHome(), before navigating elsewhere. ServiceBookingTest then drops its HiltViewModelFactory and ViewModelProvider imports. The reservations test should pin this down: bookings added through the helper's model show up as home's cards.